The counter (kuantai) list on the collection-code management screen misbehaves after paging. Once I load more rows and then leave and come back, add a new counter, or load more after a refresh, the list shows the wrong rows: it restarts at a later offset, or replaces rows instead of appending. Returning, adding and pulling to refresh should always reload from the first page, and loading more should always append.

Right now `page` is a row offset that `onLoad` advances by 20 whenever the last response had a full page of 20. The problem is that `onResume` and the `ADD_NEW_KUANTAI` branch both call `queryStoreBind(page, mStoreId, 1)` with whatever offset is current. `onResume` sets `isRefresh = true`, so after scrolling it probably swaps the whole list for just the rows at, say, offset 20 or 40. The add path leaves both the offset and the flag as they are. `onRefresh` resets `page` to 0 but never sets `isRefresh`. `onLoad` never clears it either, so the flag probably stays stuck at whichever value it last had, and a load-more after a resume can act as a replace.

The fix is to make every entry point state its intent. `onRefresh`, `onResume` and the add path set `isRefresh = true` with `page = 0`, and `onLoad` sets `isRefresh = false` before it advances. I prefer this to resetting the flag somewhere in the response handling, because each caller knows whether it means replace or append. The adapters take an already merged full list, so the response handler probably does the merging from `isRefresh`, and I still need to check that. The sibling screens get the same treatment: `CollectionCodeManagerAty`, `ManageStoreActivity` (including its search button) and `CollectCodeManageFragment`, where the handler now appends unless it is a refresh. A test should cover these cases:
- Load a second page, leave and return: the list restarts at offset 0.
- Load more after a resume: rows are appended.
- Add a counter while scrolled down: the list reloads from the first page.